In WorkoutController, several Spotify-only methods (playSong when a podcast is active, setShuffling, disconnectSpotify) first copy musicPlayer into a local PlaybackController variable before checking and casting it. The extra alias adds nothing and makes these short methods harder to read. The type check and cast should read directly off musicPlayer. Behaviour and error messages must stay exactly as they are.

In playSong (inside the isPodcastActive branch), setShuffling and disconnectSpotify, the code assigns musicPlayer to a local playbackController and then does an instanceof SpotifyRemoteController check and a cast on that local. The local is read twice, in the check and in the cast, and never reassigned. I can drop it and run the instanceof and the cast on musicPlayer itself. The other branches stay the same. playSong and setShuffling still throw an Error with the same messages, and disconnectSpotify still does nothing when the player is not Spotify.

The alias would matter only if musicPlayer could be swapped by another thread between the check and the cast. In that case a snapshot protects the cast. Nothing here shows such concurrent access, but I should still check how musicPlayer is assigned before I trust this. The same kind of cleanup is going through other files: a leftover url local in PodcastPlayback, step2 in VolumeController, and context2 in PackageHelperProvider. So this is readability work, not a fix. Existing tests should pin down that each method delegates to SpotifyRemoteController when one is set, and throws or no-ops otherwise.